Several public methods on CastManager carry an unexplained "2" suffix: playMedia2, volumeUp2 and volumeDown2. There are no matching unsuffixed versions they could be confused with, so the suffix suggests a second variant that isn't there and makes the API harder to read. Callers should be able to use the plain names playMedia, volumeUp and volumeDown, with no change in behaviour.

Today playMedia2 builds a MediaInfo with the title when the device is connected. Its doc comment sets it against playMediaWithDialog: it shows no progress dialog and does nothing if the capability is missing. volumeUp2 and volumeDown2 act only when isDeviceConnected() is true, mediaControl is non-null and the device has the "VolumeControl.UpDown" capability. volumeUp2 then calls volumeUp(null) on the VolumeControl capability. Nothing in that logic needs to change. The problem is purely the naming, so I'll rename the three methods in place and keep their bodies and signatures exactly as they are.

I'm renaming outright instead of adding unsuffixed aliases that forward to the old methods. Aliases would leave the confusing names in the class. Every call site I know of is inside the project: the internal call after startMediaServer/buildMediaUrl, plus the volume calls in ToolbarClickListener, VolumeClickListener, ControlsClickListener and ActionClickListener. Those all have to switch in the same step or the build breaks. Before renaming I still need to check that CastManager has no existing playMedia, volumeUp or volumeDown with the same parameter list, which would collide. I also need to search for string or reflective references to the old names. A test should pin down that behaviour is unchanged. The volume methods should stay no-ops when mediaControl is null or the capability is absent, and playMedia should still do nothing when no device is connected.